The row adapters still call an image helper by a name that the shared adapter base is moving away from. EventAdapter's thumbnail binding should use the renamed image-binding helper, like the other adapters do, so the project builds and event thumbnails keep loading with the event placeholder.

Right now EventAdapter.bindThumbnail checks AppSettings.isEventThumbnailsEnabled(). When it is on, the method calls loadImage on the thumbnail ImageView, passing the URL and the EVENT placeholder. When it is off, it hides the whole thumbnail_layout. The base adapters are being reworked, and loadImage becomes bindImage across every row adapter: VenueEventAdapter, PersonAdapter, MessageAdapter and VenueRowAdapter all make the same switch. If I leave this caller alone it probably stops compiling. I could keep a deprecated loadImage alias instead, but the sweep is renaming all callers, so this one should match.

Only the call name changes here. The arguments stay the same, and so does the disabled branch that hides the layout. I should still confirm that bindImage keeps the same signature (ImageView, String, Drawable) and still handles an empty URL by showing the placeholder. A quick check that event rows show thumbnails, and hide the layout when the setting is off, is enough.